RichImageDropTarget's hashCode and toString lean on helpers from unrelated packages, app.layout.ColumnMeasure and app.coroutine.CommonUtils. This ties a small rich-text value class to the layout and coroutine code and makes it hard to read. Both methods should compute their result directly, with identical output.

Right now hashCode adds Boolean.hashCode(isNoOp) to ColumnMeasure.mixFloatHash(y, Integer.hashCode(index) * 31, 31). toString builds the "index=…, y=…, isNoOp=" text in a StringBuilder and then hands off to CommonUtils.appendBooleanAndString to add the flag and the closing ")". Going by their names and the arguments, the helpers probably just do (Float.hashCode(y) + seed) * 31 and sb.append(bool).append(str).toString(). I'll check their bodies before inlining, so the hash values and the strings really stay the same. TextChange in the same package gets the same treatment, so both classes are handled the same way.

After inlining, both imports go. I also need to see whether ColumnMeasure.mixFloatHash and CommonUtils.appendBooleanAndString still have other callers before anyone thinks about deleting them. A test should pin down that equal targets hash the same, that the hash still changes with isNoOp, and the exact toString text, including "isNoOp=true)".